Several confirmation dialogs leave screens out of step after the user confirms. Saving camo state only redraws the pack list instead of reloading the packs. Deleting a DLC file redraws the list instead of updating the screen's status. Confirming a catalog driver download wires up its own progress job instead of going through the driver screen's normal download path. Each confirm should refresh its screen fully and behave the same way as the rest of the app.

ConfirmDialogListener switches on a case and acts on the confirmed item. For camo packs it saves state with BuildSettings.saveCamoState and then calls refreshList, which probably only redraws and does not re-read packs from gameDirectory. In the DLC case it deletes the file, rescans drivers through DlcManager.refreshDrivers, and calls refreshList. In case 3 it builds a runWithProgress call by hand, using ActivityJob with the magic code 8 and a DriversChangedCallback, which duplicates what the driver activity should own.

I'll call reloadPacks for camo. For DLC I'll rescan through DriverStatus.refreshDrivers and then call updateStatus. For the catalog case I'll hand the ManifestEntry to driverActivity4.downloadCatalogDriver, so the progress message, the job and the post-download refresh live in one place and the opaque code 8 isn't needed here. The string2 lookup probably becomes unused there and still needs a look. I still need to confirm these methods exist with matching visibility. The comment on ordering must hold: rescan after delete, before the status update. Tests should check that a camo confirm reloads packs, that a DLC delete rescans before updating, and that a catalog confirm starts one download.